The sale fieldwork list screen no longer fits the updated networking and error-message helpers shared with the other screens. Signing uploads from the list, reading error messages, and opening a record's detail should work against those helpers again. The screen's behaviour must stay the same, including saving progress, logout on auth errors, and navigation.

Right now `SaleFieldworkListActivity` hands `bodyMap` and `paramsMap` straight to `HttpUtils.doSign` and casts the result to `ServiceResult<Any>`. It turns exceptions into messages with a plain call, `getHttpErrorMsg(e)`. On item click it passes `mSaleFieldworkList?.get(mPos)` to `SaleFieldworkDetailActivity.show`. The sign-activity helper now calls `doSign` with typed `Map<String, RequestBody>` and `Map<String, String>` and gets back a generic `ServiceResult<String>`. The new activities import `getHttpErrorMsg` from the exception package and call it on the exception. So this screen probably no longer matches those signatures. The detail screen's `show` most likely now wants a non-null bean.

I'll cast the two maps to the typed forms at the call site and call `e.getHttpErrorMsg()` as an extension. Retyping the maps where they are built would be cleaner, but that touches more of the upload path. For the click I'll use `!!`. A click can only come from a populated list, so a null list would be a real bug worth surfacing. The casts are unchecked, so the maps still need a look to confirm they really hold `RequestBody` and `String` values. A test should cover one successful upload that flags the item and saves it, a department, password or permission error that still logs out, and tapping an item to open its detail.